The test harness can only sign up users with no operator, because it never sends the operator field with regUser the way the app's sign-up form does. Tests need users signed up from a particular operator's phone, so operator-dependent server behaviour can be checked end to end.

Today AppHarness.user(prefix) picks a random msisdn and nickname. It calls getOTC, reads the code from the MT queue, calls validateOTC for the mkey, then regUser with msisdn, otc and nickname. It never sends an operator, unlike the real sign-up form. So every test user is registered without an operator, and anything on the server that depends on it cannot be exercised.

I'll add an overload that takes the operator and passes it as the "operator" parameter to regUser. The existing user(prefix) will delegate to it with an empty string, so the many current callers keep working unchanged. Sending an empty operator instead of leaving the field out is probably equivalent on the server, but that is worth a check. A test should sign a user up with an operator and confirm the server's account, or some operator-specific behaviour, reflects it.